When an ad's app icon fails to load in the big action bar, the failure fallback is set through an opaque builder call named `t`, so it is unclear whether the default icon is really shown on error. The wanted outcome: a failed icon load reliably shows `ad_default_icon`, set in a way that reads clearly as an error fallback, consistent with other image loads.

When the action bar is shown, the app icon is loaded with Glide from `actionBarIconUrl`, rounded with an 8dp `RoundedCorners` transform, and given `ad_default_icon` as the placeholder. The final call before `into(mAppIcon)` passes the same drawable through a method named `t`. Its meaning is unclear from the name. Going by position and argument it is probably meant as the error drawable. If it is not, a broken URL leaves the view without the default icon. I'll replace it with the standard `error(Drawable)` call and keep the argument, the casts, the placeholder and the transform as they are.

The same pattern, with `t` or `h` in the error slot, appears in the history, novel download and video cover presenters. I'll switch each of those to `error` too, so every load uses one readable API. A test should give an unreachable URL and check that `mAppIcon` ends up showing `ad_default_icon`. A second test should check that a successful load still gets the rounded-corner transform.